Several UI test classes each carry their own private copy of the code that opens a navigation-drawer entry, and the copies have drifted apart. BbpsTest's copy only knows the CSP drawer, and if no entry matches it does nothing at all. The test for BBPS bill payment should open Services › BBPS the same way every other test does, through the one shared drawer helper in AppHost, so that drawer handling is fixed once and behaves the same everywhere.

Today BbpsTest has a private drawer(group, child) method. It looks up R.id.nav_expandablelist on the home activity and walks the adapter's groups, casting them to NavExpParent and the children to NavExpChild. It expands each matching group and performs an item click on every child whose title matches, then calls AppHost.idle(). It keeps looping after a match and never complains if nothing matches. openBbps uses it, and so does the transaction-enquiry test, which reopens Services › BBPS after tapping bbpsrec_done_btn. HelpdeskTest and RechargeReportTest have their own variants, each a little different. The Helpdesk one finds the list by type and throws an AssertionError when the entry is missing. The Recharge one picks the CSP or CSF list id and lets a null child mean clicking the group. AppHost.drawer already exists, but it takes the list id.

I would rather not patch BbpsTest's copy. Instead I call the shared helper with the three-argument form AppHost.drawer(home, "Services", "BBPS"), the same form SessionTest moves to. That lets me drop the private method and the ExpandableListAdapter, ExpandableListView, NavExpChild and NavExpParent imports. The second call after the done button passes the same home field, which should still own the drawer; I want to confirm that. The shared helper needs a look to be sure it resolves the right list for CSP and CSF homes, handles a null child, idles and returns the resulting activity. Ideally it also fails loudly on a missing entry. Both BBPS tests should still reach the BBPS screen and complete the enquiry flow.